ChangeEmailViewModel, like the reauthenticate and change-password screens, is wired to the toolbar's back navigation through the retry interface. The naming is misleading, because toolbar back has nothing to do with retrying a request. These screens should expose back handling through the toolbar's view-model contract. Behaviour stays the same: back drops the newest state.

Today ChangeEmailViewModel implements Retryable. Its retry() override pops the newest state, and onBackPressed() is a plain function that just calls retry(). The toolbar layouts bind a Retryable, so the navigation icon ends up calling retry(). That is misleading, and ChangePasswordActivity even needs a comment to explain that its "retry" closes the activity. The reauthenticate view model and ChangePasswordActivity are moving to ToolbarViewModel, whose contract is onBackPressed(). So I'll make ChangeEmailViewModel implement ToolbarViewModel, mark onBackPressed() as override, and keep retry() as a plain public method. That keeps existing callers of retry() compiling. Behaviour doesn't change, since both paths still end in popState().

The change-email layout binding probably has to switch from a retryable variable to a viewModel variable. That still needs checking, along with any other screens that pass this view model as a Retryable. A test should check that onBackPressed() and retry() each drop exactly one state, and that back still works when the stack is shallow.